The view binding classes for the search-results screens, the carousel, the puzzles list and related layouts depend on in-house helpers, `views.ViewFinder` and a local `viewbinding.ViewBinding`, instead of the standard AndroidX view binding library. We want these bindings to rely on the AndroidX artifacts, so they match what the Android tooling expects and the custom helper can eventually be dropped.

Right now `SearchResultsInterestsViewBinding` implements a `ViewBinding` interface imported from `viewbinding` and looks up its required children through `ViewFinder.findViewById(id, rootView)`. Each lookup first reassigns `id`, casts the result, and breaks out of the `missingId` block on null, so `id` names the view that was not found. I want the same behaviour backed by `androidx.viewbinding`. `ViewBindings.findChildViewById` is the lookup the AndroidX library provides. It takes the root view first and the id second, so every call needs the argument order swapped, not just the class renamed. The `ViewBinding` import moves to `androidx.viewbinding.ViewBinding` as well.

The control flow stays as it is: the null checks, the order of the checks and the labelled break are all untouched. A child of the wrong type still throws `ClassCastException` before the null check. The same swap applies in the sibling bindings for publications, articles, the carousel, the puzzles list, load-stories and autodelivery. Autodelivery used `findViewInGroupChildren` and an import from `binding`, so it moves over as well. The build probably needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a layout that is missing each required id and confirm the error names that id, and it should confirm a complete layout binds every field.